The screen that appears after a user finishes a frame displays their picture, but it never writes the picture anywhere. The user thinks it has been saved, yet nothing new appears in the app's list of saved files. The Home button on this screen is also broken: it only goes back to the main screen when the device is offline, so with a connection it does nothing. The finished frame should be stored as a new image in the app's saved-files folder, and Home should always return to the main screen.

Right now `SaveActivity` sets `FrameActivity.frameBitmap` on `savedImageView` and stops there, so the picture exists only in memory. The Home click handler only starts `MainActivity` and calls `finish()` inside `if (!AdHelper.isNetworkAvailable(...))`. When the network is up that branch is skipped and the click does nothing, which is the opposite of what a Home button should do. I also need to switch `loadInterstitial` to `AdHelper.adMobInterstitialUnitId`, because `AdHelper` now lives in the util package with renamed fields.

I'll write the bitmap from `onCreate`, right after it is displayed, as a PNG in a folder named by `R.string.app_name` under external storage. My understanding is that this is the folder `MyFileActivity` lists, but I should still confirm that. Since this screen is what the user reaches after choosing to save, saving as it opens is simpler than adding another button. Each file gets a `System.currentTimeMillis()` suffix so a new save never overwrites an old one. The drawback is that if `onCreate` runs again, for example after a rotation, a duplicate file is written. If `frameBitmap` is null or the write fails, the exception is caught and logged so the screen still opens. `mkdirs` runs outside the try, and its result is ignored. Whether the manifest and runtime code grant external-storage write permission still needs a look.

For Home, I'll show the interstitial when one is loaded and then always navigate and finish, no matter the network state. A test should check that opening this screen with a non-null `frameBitmap` creates exactly one new PNG in that folder. It should also check that tapping Home starts `MainActivity` and finishes this screen both with and without a network.